The fourth parameter of `apply` in the effect classes selects which stereo channels get written: 0 for both, 1 for the left only, 2 for the right only. Each class gives it a different name, such as `format`, `leftOrCentre`, `policy`, `channelIdx`, `interleaving` or `nb`. Several of these names suggest something else, like a sample format, interleaving or a channel index. That makes the effects harder to read and compare, and easy to misuse. The parameter should have one clear, consistent name across all effects. Behaviour must stay exactly the same.

In the side-chained compressor, `apply` takes an int named `format` that never describes a sample format. It gates the two output writes. The left (or mono) sample is written when `channels < 2` or the value is 0 or 1, and the right one when `channels > 1` and the value is 0 or 2. The other effects follow the same convention under other names: `leftOrCentre` in the shelving filter, `policy` in Wah, `channelIdx` in Compressor, `interleaving` in Dither, `nb` in the band-stop filter. The meaning is identical in each, so the fix is a pure rename to `channelMode` everywhere.

I am only renaming and not introducing an enum or named constants. The interface signature and its callers pass a plain int, so a type change would ripple through every caller for no behavioural gain. Since Java parameter names are not part of the signature, callers compile unchanged. In this file I update the header comment that documents the parameter, and the two conditions at the left and right output writes. The conditions themselves, including the `rangeStart` checks and the 0.05-second fades, stay exactly as they are. Other effects need the same treatment. Their comments and javadoc should be updated too, such as Dither's `@param`, but some inline comments, like "Policy 0..." in Wah and "Interleaving 0..." in Dither, are probably worth a second look.

A test should pin down that for stereo input, mode 1 leaves the right samples untouched and mode 2 leaves the left ones untouched. It should also check that mono input is always written whatever the mode, with output identical to the current output.